On the voucher detail screen, returning to the fragment (for example after navigating away and back) can re-register LiveData observers on top of the old ones. A successful delete might then trigger navigation more than once, or the customer list might be handled twice. Each view instance should react exactly once.

Right now the fragment observes `deletedSuccessfully` and `data` with `this`, the fragment itself, as the lifecycle owner. The registrations happen during view setup, and the code reaches the view through `requireView()`. When the view is destroyed and rebuilt while the fragment stays alive, such as from the back stack, a new observer is added each time. The old ones are never removed, because the fragment's own lifecycle has not ended. Stale observers can then call `back()` again or redraw the current view, which `requireView()` returns, a second time. `EventObserver` consumes each event once, which may hide some of this, but the duplicate registrations still pile up.

The fix is to observe with `viewLifecycleOwner`, so each observer is removed when its view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. Other observers in this fragment, or in `BaseFragment`, probably still need the same check. A test should recreate the view and confirm that one delete event calls `back()` only once.